The presenters don't agree on imports. RequestParams is imported from several different packages. The service is reached through RetrofitManager. Signed forms are built sometimes as a free function call and sometimes as an extension call. Make every presenter use one RequestParams, one service holder and one signing style, so the loader code stays consistent and easy to maintain.

Right now this LoadPresenter imports RequestParams from app.data. Other presenters import it from app.request, app.params or app.base.listener. It builds the body with buildSignedForm(data) and calls RetrofitManager.service.loadReport. Some sibling presenters already call data.buildSignedForm() as an extension, so signing has two styles. My plan is to point everything at request.RequestParams and at ApiServiceHolder.service, and to use the extension form everywhere. I'm choosing the extension form over the free function because other callers already use it. I'm also updating the sibling presenters and CommentSubmitTask. CommentSubmitTask currently uses createRequestBody, and I'm moving it to the same buildSignedForm.

The rest of the call stays the same. showStatus still gets the same type. applyIoUiPick stays. The two StatusConsumer3 instances keep kinds 0 and 1 with that type. The disposable is still added.

I still need to check that ApiServiceHolder.service exposes loadReport. I also need to check that the buildSignedForm imported from app.util2 is usable as an extension on request.RequestParams. A test should pin down that loadReport receives the same signed form as before, and that both consumers get the original type.